Pages such as the recovery file list need to show when something happened as a readable date and time in the language the user picked, not raw epoch milliseconds. Several UI files also expect a compact icon button from this utility class, and it isn't available there yet.

Today Longs only holds color packing, with the alpha clamp and the colorSpace id. There is no shared way to turn an epoch-millis value into text that respects the app's language setting. I'll add a small static formatter that takes the FilterState language. It uses Locale.SIMPLIFIED_CHINESE when the language is FilterState.SIMPLIFIED_CHINESE, and Locale.ENGLISH for every other value, so no unknown setting ever ends up with the device locale. The output is a MEDIUM date with a SHORT time. I build a fresh DateFormat on each call rather than caching one, because DateFormat isn't thread-safe and the calls are rare. The time zone stays the JVM default.

Some callers reach Material3's IconButton through this class, so I'll add a thin wrapper that forwards every argument, including the changed and defaults bitmasks, to fw.m. Nothing may be reordered. Tests should fix a millis value and check that the English and Chinese outputs differ and match each locale's medium/short pattern. They should also check that an unrelated language value falls back to English.